VtoPattern still imports Guava's Sets and a set of RxJava classes from the com.renvivel.thirdparty namespace. It also names several operator classes inline by their fully qualified thirdparty paths. Other classes such as LookHandler, SkuHandler and VtoPalette are moving to the standard com.google.common and io.reactivex packages. Until every class moves, the codebase mixes two copies of the same libraries, and objects from one copy cannot pass into APIs that expect the other. The wanted outcome is that VtoPattern refers only to the standard packages, with its loading pipelines behaving exactly as they do now.

VtoPattern builds three reactive pipelines. The first wraps a DispatchCallable, subscribes it on Schedulers.c, flattens the result with the identity mapper Functions.a, and dispatches each item through a CaseDispatcher. The other two start from a SkuInfoLoadCallable. One stores results through a ConcurrentCacheFunction, steps through LookStepFunction, collects the items and merges them with LookMerger. The other filters through FilterThenAppendFunction and then unwraps optionals. Every type in these chains currently comes from com.renvivel.thirdparty.io.reactivex. That includes the imported ones (Single, AndroidSchedulers, Function, Functions, ConsumerSingleObserver, ae_2, al, ao, Schedulers) and the ones spelled out inline (observable.w, observable.u, observable.o, single.t_2, single.o). Guava's Sets also comes from the thirdparty prefix.

The problem is a package mismatch, not a logic bug. LookHandler, SkuHandler and VtoPalette are switching their imports to com.google.common and io.reactivex. If VtoPattern stays on the thirdparty prefix, it keeps a second, separate class hierarchy alive. A Function or Single from one namespace is not type-compatible with the other. Any point where VtoPattern hands a stream to code that has already moved, or receives one from it, would then fail to compile.

The fix is mechanical. I rewrite each import and each fully qualified inline reference by dropping the com.renvivel.thirdparty prefix, and leave every class name as it is. The class names are unclear, for example ae_2, al, ao, t_2, u, w and o. I keep them exactly as written rather than swapping in public RxJava operators such as map or flatMap. Rewriting the chains would change construction order and scheduler placement, which the comments rely on. One comment says subscription moves to the background scheduler, so the callable never runs on the caller's thread. Another says ConcurrentCacheFunction must receive the same skusCache instance that loadCallable fills. A third says FilterThenAppendFunction only works after loading has run. A straight rename keeps all of that. I could also import the inline types instead of qualifying them, but o exists under both observable and single, so they would collide. The fully qualified form stays, just with the new prefix.

One risk is whether the io.reactivex package on the classpath really provides these same internal names (ae_2, al, ao, t_2, the disposables c_2 that SkuHandler uses, and so on), with the same constructors and methods such as n(Schedulers.c) and the Functions.a and Schedulers.c fields. The other classes assume it does, but I still need to check the dependency, because a compile failure here is the likely symptom if it does not. I should also search VtoPattern for any remaining thirdparty reference outside the hunks I touch, such as the ao usage or the observer subscription further down.

Beyond this class, every other file still importing com.renvivel.thirdparty needs the same treatment. Otherwise the split remains. Build configuration may need the standard Guava and RxJava artifacts, and possibly keep rules for the packages that ProGuard annotations such as Keep and KeepPublicClassMembers protect. I need to check these rather than assume them.

For tests, behaviour should be identical. I want to confirm that the DispatchCallable and SkuInfoLoadCallable do not run on the calling thread. I also want to confirm that callbacks for the cached path and the filtered path deliver the same palette and look lists as before, including the single-SKU and multi-SKU variants. A compile-level check that no com.renvivel.thirdparty reference remains in the class guards against a partial migration.